The pre-match details screen's loaded-markets state is a data class with a meaningless name, zd6. It shows up in the content sealed-interface docs, the loader, the list and scroll helpers, the section renderer and a test. Readers can't tell what it is without opening it. It should carry a descriptive name that matches its role beside PreMatchRetry, with no change in behaviour.

Today showSelectableContent in EventBetUi branches on the state. If it is a zd6, it casts and hands it to showSectionContent with a repacked changed mask. If it is PreMatchRetry, it takes the retry path. Anything else, null included, ends in a throw. The doc on PreMatchDetailsContent already describes the zd6 variant as "the event with its markets", so I'll name the type after that: PreMatchMarketsContent. This is a pure rename. I'm not converting the instanceof chain to a sealed `when` or touching the dirty-bit arithmetic. The replace-group keys, masks and the throw for unhandled states all stay exactly as they are, so the composition behaviour doesn't shift.

The rename has to reach every reference together or nothing compiles. In this file that means the instanceof check, the cast, the explanatory comment and the signature of showSectionContent. Elsewhere it covers SectionContentRestart's field and constructor, TabScrollEffect, PreMatchListContent, the KDoc link in PreMatchDetailsContent, the constructor call in PreMatchContentLoader, and the cast in LiveJobsTest. Since it's a data class, anything that relies on its class name, such as reflection or toString in logs, probably deserves a quick look. The fields a through k keep their names. The existing test, which asserts the league and event names on the cast content, is enough to pin the rename down once it compiles against the new type.